The imports in this Kotlin file point at many different resource holder classes: app.res2.ColorRes, app.res2.StyleRes, coreresources.CommonStrings, app.resources.ArrayIds and qcresources.StringResources. These should resolve to the canonical sources instead, so the file compiles against one consistent resource setup shared with the rest of the codebase.

Right now the file takes colors and styles from app.res2, strings from two separate holders (coreresources.CommonStrings and qcresources.StringResources), and arrays from app.resources.ArrayIds. Neighbouring files are being moved to the same targets: the module's generated R classes for colors and styles, app.resources2.StringResources for strings, and app.resources3.ArrayResourceIds for arrays. This file follows suit, and since its imports include com.sybelix.qc classes, the qc module's R is probably the right one. I keep the existing local names through import aliases (ColorRes, StyleRes, CommonStrings, ArrayIds). That leaves every call site in the body unchanged, so I don't have to rename references throughout the file.

There is one edge case. CommonStrings and StringResources both end up pointing at app.resources2.StringResources, so any string key used through either name has to exist in that one holder. I still need to confirm that. The DrawableIds import from app.resources stays as it is. The real test is that the build compiles and the affected screens render the same colors, styles and array items as before.